The list adapters are full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)` in CouponAdapter2's view holder setup. Current Android SDKs make findViewById generic, so these casts are redundant and add lint warnings and noise. The wanted outcome is holder setup code without the casts, with no change in behaviour, so the adapters are easier to read and maintain.

In CouponAdapter2's getView, after inflating view_item_coupon_small, each holder field is filled by casting findViewById to TextView or ImageView: time, brief, quota, remains, selector, repeatTop, cornerRightTop and cornerLeftTop. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast is dead weight. Dropping them gives the same runtime check: the assignment still carries an implicit checkcast, so a wrong view type would still fail as a ClassCastException at that line. rootView already has no cast, and the setLayerType call on repeatTop is untouched.

This depends on the compile SDK providing the generic signature, which other code probably already relies on. I'll still confirm that. I'm not adding a view-binding library or other helpers, because that would be a far larger change for a cleanup. The same edit goes into the other adapters, such as CouponAdapter, ClassCourseAdapter and LessonTimeAdapter. One catch: a cast stays on holder.price in RecommendCourseAdapter, so each site needs a check. No new test is needed beyond the existing build, and the rows should inflate and display as before.